The timeline screen in TimelineFragment has three problems. When the server returns a dynamic-list response with no tips at all, the fragment crashes instead of treating it as an empty page and the end of the list. Deleting a post reloads whatever page the user last scrolled to, so the list ends up wrong or truncated, and if the end had been reached, paging stays stuck. The cursors used to look up picked photos are left open on newer Android versions and leak. The timeline should survive empty responses, rebuild cleanly from the top after a delete, and release cursors on every version.

The response handler in GetDynamicList's callback assumes parseDynamicResult.getTips() is always a list. It calls size() for the end-of-data check, passes the result to addAll, and loops over it to build delimitedBlogIds. A missing tips field would probably parse to null, and then the first size() call throws. I want null to mean "no more data". That means setting isNoMoreDynamic when tips is null or shorter than pageSize, skipping the addAll, and putting the null test into the loop condition so delimitedBlogIds stays empty. That is less work than reworking the parser. With currentPage 1 and null tips, timelineMessages becomes a fresh empty list, which is right.

The delete callback calls GetDynamicList(url) only when the status exactly equals "delete success", and it does so with the current page number. Since a later page appends to the list, the reload would only re-add one page, not rebuild the list. If isNoMoreDynamic was already set, scrolling would not ask for more again until a refresh cleared the flag. So before reloading I reset currentPage to 1 and clear isNoMoreDynamic. Page 1 already replaces timelineMessages, so this gives a clean rebuild. I'll update the comment so it says the reload starts from page 1. I still need to check that nothing else, such as a separate refresh handler, relies on currentPage staying put after a delete.

Both photo-lookup paths close the cursor only when Build.VERSION.SDK is below 14. That is probably left over from managed cursors, and it leaks the cursor on newer devices. The cursor is only read locally for photo_path and image_id, so closing it every time is fine. The unconditional close comes after the last read, so no later use is affected.

Tests should pin down four cases. A null tips response sets isNoMoreDynamic and does not throw. A short page sets the flag. A delete while on page 3 with the flag set reloads page 1 and clears the flag. The photo lookup closes its cursor.